The view binding class for the AI report dialog, DialogAiReportBinding, refers to its layout and child views by raw integer values in both inflate and bind. Nobody can tell which view each number means. The numbers will also silently point at the wrong resources if the resource table is ever regenerated or reordered. Sibling binding classes have the same problem. I want this class to refer to the dialog layout and to each child view (logo, content container, report list, confirm button, title) by its symbolic resource name from the app's own resource class. Lookups and error reporting should behave exactly as they do now.

Right now DialogAiReportBinding.inflate passes a bare integer as the layout id. bind runs a nested chain of ViewBindings.findChildViewById calls, each with its own numeric literal. Before each lookup it assigns that literal to the local i, so a failed lookup reports the first missing id. If every child is found, it casts the root to RelativeLayout and builds the binding. The logic is fine. The trouble is that the ids are opaque constants that nothing ties to the resources they are meant to name.

I want to replace each literal with the matching R reference: R.layout.dialog_ai_report, plus R.id.iv_logo, ll_content, rv_report, tv_confirm and tv_title. I will keep the control flow exactly as it is: the same lookup order, the same casts to ImageView, LinearLayout, MaxHeightRecyclerView, TextView and NoPaddingTextView, the same i bookkeeping and the same constructor call.

The class has no R import today, so I need to add one, and it must be com.telvono.travel.R. A sibling binding currently imports com.alipay.sdk.R, which is the wrong R. Copying that pattern would make the ids resolve against another package's resource class, or fail to compile if that class lacks these names. I could add the names as local constants instead, but that would just rename the magic numbers and keep them disconnected from the generated resources. Using R ties the class to the real layout and ids.

The other dialog bindings need the same treatment: the redbook-recognize, base-hint and bill-member-select bindings, and probably more. Each one needs its own import checked. I still need to confirm that every referenced name, such as rv_report, exists in the project's resource definitions so the build passes.

A test should inflate the dialog, check that bind returns non-null fields of the expected types, and check that the root is a RelativeLayout. It should also bind a view that lacks one child and check that the failure names the id of that first missing view.